The meter map on a tab note is declared as a list of volume points, even though it holds time signatures. Code that reads a note's meter changes through the getter, the setter or the Parcelable path gets the wrong element type. It then has to cast, or it misreads the data. The meter map should be typed and restored as time signatures everywhere, so notes round-trip correctly through JSON and Parcel.

TabNote keeps `meterMap` as an `ArrayList<VolumePoint>?`. That type runs through the constructor property, `getMeterMap`, `setMeterMap`, and the Parcel reader, which rebuilds each entry with `VolumePoint(src)`. A meter map is a list of time-signature changes, and the activity code already works with `TimeSignature`. So the declared type is simply wrong. Gson fills the field from the `meterMap` key using the declared generic type, so JSON notes probably come in as volume points as well. Any caller wanting time signatures is fighting the type.

I'm going to change the element type to `TimeSignature` in all four places. On the Parcel side I read entries with `TimeSignature(src)`. That relies on `TimeSignature` having a Parcel constructor whose reads line up with what its write method emits, and I still need to check that. While doing this I'll give explicit type arguments to both `buildList` calls, the tempo one and the meter one, so inference can't drift. The existing comment still holds: exactly n entries are read after the count, so the stream stays aligned for the duration field that follows. The null flag before each list is unchanged, and the lists are still copied into ArrayList.

Callers of `getMeterMap`/`setMeterMap` elsewhere need to be updated to the new type; the sequencer activity is the likely one. A test should write a TabNote with a few time signatures, a tempo map and a duration to a Parcel and read it back, asserting equal lists and duration. A second case should cover a null meter map. A third should deserialize notes JSON with a `meterMap` array and check that the elements come back as `TimeSignature`.